The scoped logger's method names do not match what they log. Calling debug records at info, info records at debug, warn records as fatal, and a method called verbose is the one that records a warning. captureMessage only leaves a breadcrumb, and logException records a warning. The scoped logger also no longer lines up with the logging interface it is meant to implement. Each method should be named for what it actually records: breadcrumb, error, info, debug, warn, fatal, warnThrowable, debugWithThrowable, and withContext for deriving a scoped logger. Callers should then get the severity they ask for.

Today LoggerImpl wraps the sink taken from a parent SentryLogger and forwards each call with the scope's tags. The names and the sink calls disagree. debug calls logInfoWithMap and info calls logDebugWithMap. warn calls logFatalWithMap, verbose calls logWarnWithMap, and infoWithThrowable calls logDebugThrowable. captureMessage only calls addBreadcrumb, and logException calls logWarnThrowable. Anyone reading a call site gets the wrong idea of the severity, and the reports are filed at the wrong level. The names also do not match the Logger2 interface, which I am settling on breadcrumb, error, log, warnThrowable, debug, info, warn, fatal, debugWithThrowable and withContext.

I could swap the sink calls inside the existing methods. Instead I keep each body's sink call as it is and give the method the name of the level it already hits. Each body is then honest on its face: breadcrumb adds a breadcrumb, warnThrowable calls logWarnThrowable, debugWithThrowable calls logDebugThrowable. This also matches what the interface declares. The net effect for callers is the same as swapping, because debug now reaches the debug sink and info reaches the info sink. The four-argument log keeps its odd parameter names (level, methodDebug, warn). What they were meant to say is unclear, but they do not affect behaviour. I also rename withConfig to withContext and fix the constructor comment that refers to it.

The constructor casts the parent to SentryLogger, so SentryLogger has to implement Logger2 rather than its old interface, or a scoped logger cannot be built from it at all. Every caller of the old names needs updating, and I still need to search the project for them. Some calls will silently change meaning rather than fail to compile: an old debug call meant info, and it now gets debug. Those need a look one by one. The methods I am not touching in this file still need checking against the new interface.

Tests should pin each public method to its level. info should send at info, debug at debug, warn at warn and fatal at fatal. breadcrumb should only add context and not send a report. withContext should merge the existing scope and then the new one into a fresh Scope, with the new tags winning, and should keep the same sink. error with no throwable should still produce an error event carrying the scope's tags.